Playback code reaches the media session holder and the playback session through several different package paths. It also names the current program differently from place to place: currentPlayingProgram, programContent, program. The playback header binder should use the single shared holder and the unified program accessor, so the header shows the same program as the rest of playback.

Right now the header binder imports MediaSessionHolder from a player package of its own. When the session is already playing the same contentId, it reads session.currentPlayingProgram for both bindTitle and bindTimeInfo. The other playback callers are moving to the consolidated holder under app.playback and to a session whose program is exposed as programItem. If this binder keeps the old import and accessor, it will probably stop compiling or end up bound to a separate holder instance. The header could then disagree with the controls and the mapper.

So I am switching the import to app.playback.MediaSessionHolder and reading session.programItem in both calls. I am not adding an alias for the old name, because every caller is migrating and an alias would keep the inconsistency alive. The early-return flow stays the same, and so does the unselected-recording branch that loads only the logo. A test should check that, for a matching contentId, the title and time info come from programItem, and that unselected recordings still skip time info.